The SDK configuration and game-API code is hard to read. A parameter called `gameBag` actually holds the game config. Every call to the configurator first stores it in a throwaway local variable. The error and failure callbacks cast the SDK context to `Context` and then null-check the result, which is confusing and probably redundant. Sibling classes have similar leftovers, such as shadowed or meaningless variable names. I want this code tidied so the names say what things are and the flow reads directly. The config, callbacks and toasts should behave as they do today.

Right now `onSaveImg` takes a `GameConfigBean` named `gameBag`. It records the pay version, hands the bean to the configurator's `withGameBackground`, and, when `gameBackground` is non-null and non-empty, caches both background images and fires the "BgView" callback. `onSaveReadSatu`, `gameApi`'s success branch and `refreshToken` each fetch `SevenPlaySDK.getConfigurator()` into a local `configurator` and then make exactly one call on it. The error and failure callbacks in `gameApi` write `(SevenPlaySDK.getContext() as Context)?.let { ... }` before showing a toast.

None of this is wrong in intent, but the noise hides what each function does. I'll rename `gameBag` to `config` and chain the configurator calls directly, since each local is used once. The "BgView" lookup and its `executeCallback(true)` also collapse into one safe-call chain. I'm keeping the background condition exactly as it is, both the `isEmpty() != true` check and the explicit null check, so the set of cases that trigger caching doesn't move. Tightening that condition would be a separate change.

The cast needs more care. I'll drop it and keep the `?.let`, so the toast is guarded by a plain null check on the context. If `getContext()` already returns a `Context`, the cast does nothing and the behaviour is identical. If it can return null, the non-safe cast would probably have thrown before reaching `?.let`, whereas now the toast is simply skipped. I should confirm the declared return type of `getContext()` before calling this a pure cleanup. The rest of each error and failure handler stays as it is.

The same pass covers sibling code. `AppMonitor`'s doubled name `querySevenPlayConfigConfig` becomes `querySevenPlayConfig`, and its call site in `onActivityResumed` has to follow. `MainAgent` has an inner `s` that shadows the `login` parameter, and the names `money1` and `productid` get clearer replacements. `RequestInterceptor` has `getRequestTokenInfo` and `fromJson` as variable names, which I'll rename too. A test should pin down the unchanged behaviour. For a config with a non-empty `gameBackground`, both images are cached and "BgView" fires with true. For a null or empty one, nothing is cached. Each configurator setter still receives the same argument, and the error and failure paths still toast when a context exists.